After an apply on the ESCON station panel, the "apply finished" message can appear even though a section failed validation or the station table could not be read. A later section that validates cleanly wipes out the earlier failure. Any failure during the post-apply re-read should stop the success message.

Each section's reset assigns outer.errorsFound = !validateSection(). Because this is an assignment, the flag ends up holding whatever the last section's validation returned. After the write, apply calls super.reset(), which probably runs every section reset in turn, and then checks errorsFound before showing endApplyMsg. So if an early section fails and a later one passes, the failure is erased and the user sees a success message. Separately, when reading the table info throws RemoteException, the code only prints the exception and never marks an error.

I'll change both section resets so they only set the flag to true on failure and never clear it. I'll also set errorsFound in the RemoteException handler. The cost is that something has to clear the flag before each apply. I still need to check where errorsFound starts out false, so that one failed apply doesn't block the success message on every later one. I'll reword the comment in apply to match. A test should force one section to fail and a later one to pass, then check that endApplyMsg is not shown. A second test should do the same with a RemoteException on the table read.